In InputMethodChangedListener, the local that holds the zoom scale saved before the input method change is just called `f`. It sits among other single-letter floats, which makes the save-and-restore of zoom state hard to follow. It should get a name that says what it holds.

When the session is a RemoteControlSession, this listener declares a set of float locals, `f` through `f3`. In one branch it fills them from the ZoomState: `f` takes getScale(), `f1` getTargetScale(), `f2` and `f3` the offsets. Later it writes `f` back with setScale and `f1` with setTargetScale before calling reset on zoomControl. The logic is correct. The only problem is that `f` says nothing about its role, so a reader has to trace it back to getScale().

I am renaming `f` to `scale` at its declaration, where it is assigned from getScale(), and where it is passed to setScale. Behavior stays identical: the initial 0.0F, the flag conditions and the restore order do not change. I am leaving `f1`–`f3` alone for now to keep the change small, though they could get the same treatment later. I need to make sure no other local or field called `scale` exists in this scope to clash with it. No new test is needed, and existing behavior should not change.